Some tests still pack and unpack two floats into a long by hand, using Float.intBitsToFloat, floatToRawIntBits and shifts by 32. In CoilImageTest that logic is even copied into local helpers. This makes the assertions hard to read and easy to get wrong. The tests should use the project's existing shared helper for packed float pairs, so the packing is defined in one place.

In AppScreensTest, the check on PainterIconUtils.packSize unpacks the result by hand. It reads the width as Float.intBitsToFloat of the top 32 bits and the height from the low 32 bits. The RoundedRect radius is built as floatToRawIntBits(3f) shifted left by 32, which leaves the low half zero. The project already has pl4 with pack, x and y, which other tests are moving to. So I use pl4.x(size) and pl4.y(size) for the 40 and 20 checks. The radius becomes pl4.pack(3f, 0f), which should give the same long, since a positive 0f has raw bits of zero. The expected "r3.0,3.0" text then stays the same. I should check that pl4.pack masks the low half the way the removed CoilImageTest helper did, but with 0f there is no sign-extension issue either way.

I am not changing the 0xFF00FF00L << 32 colour argument to drawPainterAtOffset. That is a colour value, not a float pair, so pl4 is not the right tool for it. The test should still pin down that packSize of Bounds(10, 5, 50, 25) gives a width of 40 and a height of 20. It should also keep checking that the drawn output matches the strings listed, so the refactor is shown to change nothing.